The key-remapping code keeps its working copies of Generic.kl and gpio-keys.kl in the app's cache directory. The variables holding those paths are still named as if the files sat on the SD card. Anyone reading or maintaining the remap flow is pointed toward external storage and may look in the wrong place or wonder about storage permissions that are not involved. The names should say what the paths are: temporary working copies in the app's private cache. Behaviour must not change: the same files are copied, edited and written back.

Right now the update routine builds two paths from getCacheDir(), one ending in "/Generic.kl" and one in "/gpio-keys.kl". It stores them in sd_temp_path and sd_temp_path2. Each path is used to delete any stale copy and as the destination of copy() from /system/usr/keylayout. It is then read with FileUtils.readFileToString. Later the same variable is spliced into the shell command that cats the working copy back over the system file before chmod 744. The comment above the first path already says the working copy lives in the cache directory, so the "sd_" prefix contradicts both the comment and the code.

The fix is a rename to temp_path and temp_path2 across every use in the method. That covers the String declarations, the two File constructors, the copy calls, the readFileToString calls and the two "cat ... >" commands. I considered renaming to something like cache_path. But "temp" fits how the files are used, as throwaway copies deleted at the start of each run. It also stays accurate if the location ever moves. I'm keeping the numbered suffix rather than giving the two names different forms, so the pairing with file/file2 and content/content2 stays visible. A larger cleanup, such as factoring the repeated copy-and-read sequence into a helper, is tempting given the duplication. It would mix a structural change into what should be a naming fix, so I'm leaving it.

The main risk with a manual rename here is missing one of the shell-command uses. Those are string concatenations sent to the root shell, and a leftover old name would fail to compile rather than misbehave, so the compiler catches it. The names are local to this method, so nothing outside should reference them. Still, I should search the project for any other sd_temp_path variables or similar "sd" naming for cache paths in other methods, so the terminology ends up consistent.

The rename does not change behaviour. Testing means confirming that the method still copies both layout files into the cache directory and reads them. The cat commands must still write the edited copies back to /system/usr/keylayout/Generic.kl and gpio-keys.kl. A check that the exact command strings written to the shell stream are unchanged would pin this down.